The profile screen inside MainActivity is broken. Opening it and building its OTP dialog fails, so the form never shows the stored name and phone. Users cannot save a new name, and a changed phone number never gets to OTP verification. The screen should load and behave normally again.

ProfileFragment looks up the info1 layout with R.id.info1MainLayout. It hands the OTP dialog otpDialogLayoutBinding.root. Both names seem to be out of step with the layout and binding they point at. The layout id probably reads info1_main_layout now, and the binding probably exposes its top view as rootLayout. ProfileDropdownFragment uses the same OTP binding and has the same root reference, so it needs the same fix. I point both places at the names that exist rather than renaming the resource and binding back, because other code probably already uses the new names. I should still check the layout XML and the binding class to confirm this.

Tests should open ProfileFragment in MainActivity with a stored user. First, check that the name and phone fields are prefilled and that a changed name posts to /post/update_profile. Second, check that a changed phone calls /get/sendotpv2 and shows a dialog containing otpDialogOtpView, with no profile update sent yet.